If the drawing view is taken out of its window and put back, for example when the layout is rebuilt or the view is reparented, it comes back blank or broken. The painted pixels should still be drawn. Users lose sight of their work otherwise, even though the drawing itself is intact.

DrawingView recycles the bitmap behind drawBuffer when it is detached, but nothing rebuilds that buffer when the view is attached again. The next onDraw therefore works with a recycled buffer and probably shows nothing, or fails. The drawing data in bitmap is still there. I'll override onAttachedToWindow so that it calls setUpBuffer on bitmap again when bitmap is non-null, and sets needsRedraw so the next draw recomposes the whole image. I keep the recycling at detach as it is, because releasing that memory while the view is off screen is worth keeping. If bitmap is null, there is nothing to rebuild. Whether setUpBuffer copes with being called twice on the same bitmap still needs a look.

The instrumented test in MainActivityTest covers this. After tapping red at (2, 2), it removes editor.view from its parent ViewGroup and adds it back. It then draws the view into a fresh ARGB_8888 bitmap and checks that the screen position returned by editor.screen(2, 2) reads red.